Uploading videos on the club photo upload screen has two problems. The video rotation check can crash when the rotation metadata is missing, and the metadata retriever is never released. Also, if the upload flow runs again after a new OSS token arrives, the counter and image lists from the last attempt are still there, so uploads get duplicated or counted wrong. Each upload attempt should start clean.

When a video is picked, the code reads METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever and calls width_height.equals("90"). If extractMetadata returns null, that throws a NullPointerException. I'll flip the check to "90".equals(width_height) so a missing value counts as not rotated. The retriever also holds native resources and is never released. I'll release it right after the rotation is read. release() is declared to throw IOException on newer API levels, so I need to catch it and import java.io.IOException. I should check that nothing after that point still uses the retriever.

In ossToken, the loop adds to imageList and uploadPhotos and counts up with count. Nothing resets them, so a second token callback, such as a retry, piles onto the old state. Resetting all three at the start of ossToken is the simplest fix. It keeps each pass over localMedia on its own. A test should cover a video with no rotation metadata, and two ossToken calls in a row giving the same list sizes.